Merging files forwards callbacks through an anonymous listener defined inline in `mergeFiles`, so the forwarding cannot be reused or tested on its own. The wrapper should become a standalone listener with access to the owning instance. Callers must still see the file ids they passed in.

Today `mergeFiles` rewrites each `QuabezoFileIdentity` through `resolveBoundDeviceId` before handing the list to `fileService`. It wraps the caller's `QuabezoFileMergeListener` in an anonymous object. That object reports `onMergeStart` with the caller's original `files`, not the resolved `mergingFiles`. It passes `onMergeSuccess` and `onMergeFailed` through unchanged. Because this logic sits inside the method, nothing else can reach it, and it can't hold anything beyond what the closure captures.

I'll move it into a named listener class built from the caller's listener, the original list, and the `QuabezoImpl` instance. The instance is probably there so later merge callbacks can reach impl state; I still need to check what the class should actually use it for. The observable contract must not change. A test should pin down three things. `onMergeStart` receives the caller's unresolved ids, even when resolution changes the device id. Success and failure are forwarded with the same file and message. An empty input list still produces an empty start list.